Two discount-calculation methods in PromotionUtils are hard to read because their locals have generic names like arrayList, numberVal and numberVal2. Both methods collect the difference between each cart item's total and its total with coupon, sum those differences, divide by 100 and return the result, or 0.0 when there are no differences. A reader has to trace the code to learn what each variable holds. I want the locals in both methods to say what they mean, with no change to what either method computes or returns, so the code is easier to review and maintain.

Both methods work the same way. They take the filtered cart items held in destination as an Iterable of CartItem. They build a collection sized with collectionSizeOrDefault(iterable, 10). For each item they read getTotal(), read getTotalWithCp(), null-check it with Intrinsics.checkNotNullExpressionValue using the message "it.totalWithCp", and add total minus that value. If the list is empty the result is 0.0. Otherwise they fold the values into acc and return acc / 100.0. The names hide all of this: arrayList holds per-item differences, numberVal holds the totalWithCp value, and numberVal2 holds the final discount.

I'm limiting this to renaming: arrayList becomes differences, numberVal becomes totalWithCp, and numberVal2 becomes discount, in both places. The code suggests bigger cleanups. The two bodies are near-identical and could share a helper. The fold loop could use a stream sum. The unreachable !iterator.hasNext() branch inside the non-empty case could go. Each of those changes structure or behaviour, and the fold in particular could change floating-point summation order. I want this change to be purely mechanical so that review is trivial. The existing comments already state the intent: an empty cart gives 0.0, and the division by 100 happens once on the sum. Clearer names make those comments line up with the code.

Edge cases stay as they are. The empty list still returns 0.0. The null check keeps its exact message string "it.totalWithCp", so any test or log matching it is unaffected. The iterator-exhausted branch, whose body I'm not touching, behaves as before. Since every rename is local to its method, nothing outside needs to change. I do need to make sure the new name totalWithCp doesn't clash with another local or field access in the same scope. A compile check covers that.

Tests should pin the outputs of both methods before and after. An empty cart should give 0.0. One item with total and totalWithCp should give their difference divided by 100. Several items should give the summed differences divided by 100 once. An item whose getTotalWithCp() returns null should still make the null check throw with "it.totalWithCp".